The claims tests cover the claims list, the fast-claim entry, applying, materials' pictures, the bank account, the detail and revocation, but not changing a claim after it is submitted. A user can tap "修改理赔" on a claim awaiting review, switch it to another policy (even one added by its number and the insured's card number) and resubmit. A claim that has moved past review must be refused. The "去理赔" entry beside a non-empty list is also unchecked. These paths should be exercised end to end against the replacement claims server, so regressions in the change flow are caught.

The list test already loads the claims in progress, waits for four rows, and checks that the second claim row carries "撤销" and "修改理赔". Nothing ever taps that change button, so the whole modification flow goes untested. That includes the apply screen reopening with the claim's form filled in, picking a policy from a dialog, searching for a policy that is not listed, choosing a cover item and resubmitting. The "去理赔" entry (iv_turnto_claim) is also never checked when the list has claims, and I want it shown there and opening ToClaimApplyActivity.

I am driving this through the UI rather than calling the submit code directly, because the value lies in the wiring between list, apply screen, policy dialogs and server. To keep the two new tests short I will write a helper, modify, that takes a CampensateActivity holding one submitted claim. It waits for the adapter to report three rows, builds row 1's view and asserts its button reads "修改理赔". Then it clicks the button, opens ToClaimApplyActivity and waits until et_report_reason shows the claim's "在外地就医". I expect the count of three because the list probably has heading rows around the single claim; I need to confirm that against the adapter.

The policy search runs in popup windows, and Robolectric does not attach those to a window, so Screens.tap will not reach them. For those views I will call performClick directly and read the content through a small popup helper, built on the shadow application's latest popup window. Because the result screen is a new popup, each wait also checks that popup() is no longer the search view before it looks at layout_no_result or layout_result.

The first new test goes through the edge cases. It takes the travel policy's number from the second entry of the policy list, which should hold four policies in force. A card number that does not match yields the no-result layout. bt_query then returns to the search, where the right card number finds the policy and its number is echoed in result_policyNo. bt_next leads to the cover items, which must read exactly 行程延误/取消/变更, 航班延误, 行李延误, 医疗支出, 境外意外医疗. Picking the second one and confirming with bt_dialog_security_next fills tv_online_report_policy with the travel number. After a new reason is typed and submitted, OnlineReportSucessActivity must open. The server's stored claim must then hold clamisType "XingChengZuAi", the new accProcedure and status "0", and its first claimant must carry the travel policyNo and ensureItemId "T01".

The second test covers refusal. After the form loads, the server moves the claim on with ClaimsApi.accept, and a resubmit has to show the toast "当前理赔状态不可修改". The apply screen must stay open (assertFalse on isFinishing) and the stored accProcedure must still be "在外地就医". That pins down the server-side status check, not only a client-side guard taken when the screen opened.

This needs more than the test class. ClaimsApi on the replacement server probably has to serve the modify endpoint with its status check, the search of a policy by number and card number, the travel policy with its cover items (including the one with id T01), and the accept call. Those parts still need a look. In this class I also need the EditText, Policy and assertFalse imports, and the class comment should mention a claim's change alongside its apply.